The display helper now has one dp-to-pixel conversion, `dpToPx`. Our adapters and activities still call the old spellings (`dp2px`, `dip2px`, `dipToPx`), so the app no longer builds against the current SDK. Every caller should use the single name. Grid cell heights and image load sizes must stay exactly as they are.

In this adapter, `getView` calls `DisplayUtils.dp2px` twice. When a row is first created, it sizes the image cell at one third of `screenWidth` minus 60dp, with MATCH_PARENT width. It also passes 250dp as the target size to `AppUiUtils.loadImage`. Only the method name has to change. The arithmetic, the placeholder drawable and the remaining loadImage arguments stay the same. The catch is that only newly created rows get the layout params, and recycled rows keep theirs. Neither the rename nor the arithmetic change that.

I could keep a deprecated `dp2px` alias in the SDK. Instead I am moving every caller onto `dpToPx`, so the spellings stop drifting. The sibling adapters, `ActThemeTogether` and `AdapterRecommend` need the same rename. Some imports also move from `sdk.utils` to `sdk.util`, so this file's `DisplayUtils` import probably needs a look too. One caller passed an int (`dip2px(250)`). I still need to check that `dpToPx` accepts it, either through an overload or by widening to float. A test should pin that `dpToPx(60f)` and `dpToPx(250f)` give the same pixel values the old helper gave, so the cell height comes out unchanged.